The event log screens tell ListImageAdapter what to show by passing the bare number 3 as "mode". The camera view does the same with the bare numbers 1 and 2. An error toast also passes the raw value 1 for its duration. These values are easy to mistype and hard to read. Callers should name the modes and the toast length, so readers and later edits stay consistent.

In EventLogView, the adapter's Bundle gets "mode" set to the literal 3. ShowErrorAndFinish calls Toast.makeText with duration 1, and a comment has to explain that this equals Toast.LENGTH_LONG. The same literal 3 appears in EventlogContainer, NotificationEventLogContainer, NotificationEventLogView and EventDetailsFragment. OneCameraView switches on 1 and 2 for live and archive. Nothing ties those numbers together, so one mistyped value would quietly select the wrong mode. I want one set of named mode constants in Utl (live, archive, event) that every caller uses, instead of a separate local constant in each class. For the toast, I'll use Toast.LENGTH_LONG and drop the comment, which becomes redundant.

The constants must keep the current values exactly: live is 1, archive is 2, event is 3. ListImageAdapter and existing intents still compare against those integers. They also need to be compile-time constants so OneCameraView's switch cases compile. EventLogView needs an import of Utl. Whatever reads "mode" inside the adapter probably deserves a look later. A test should check that the constant values stay at 1, 2 and 3.